ClockView, like several other widgets and renderers, passes raw literals to framework APIs: the string "window" to getSystemService, and the bare ints 0 and 8 as visibility values in onWindowVisibilityChanged. A reader has to know Android's internal values to follow the code, and a typo would compile silently. The calls should use the SDK's named constants without changing any behaviour.

Today ClockView's constructor gets the WindowManager through getSystemService("window") to read display metrics for screenWidth and screenHeight. onWindowVisibilityChanged compares against 0 to post updateTask and register with TimeChangeReceiver, and against 8 to unregister and remove the callbacks. The existing comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the code should simply say so. I will switch to Context.WINDOW_SERVICE, View.VISIBLE and View.GONE. These constants hold exactly those values, so behaviour is identical. INVISIBLE still falls through untouched, which the comment says is intended. I should check that View is already imported in this file.

The same literals appear in sibling classes: ImageClockWidget, ClockWidgetIos4x4, ParticleRenderer, LiveWallpaperRenderer and ControlToggleListener. That list covers the raw measure-spec mode, "appops" and the SDK level 19, so I will clean those up together for consistency. No test is needed beyond confirming that visibility transitions still start and stop the minute updates.